In the product search screen, the leave-word dialog for "want to buy" and the confirmations after committing an answer or posting a message do not use the app's current dialog and presenter calls. Align this screen with the rest of the app, so the dialog shows its content hint and commit button label correctly and successful actions give the standard success feedback.

Right now SearchProductActivity sets up leaveWordDialog with setInputHint and setDialogTitle, giving it the hint "请输入文字描述" and the title "发布留言". In the result handling, cases 3 and 4 report success through the presenter's showMessage. Other screens such as NeedPlansActivity and DeleteMemberActivity are moving to CartPresenter's showSuccessTip for the same kind of confirmation. The dialog probably exposes setContentHint and setCommitText, and "发布留言" reads as an action label for the commit button rather than a title, so I will call those two setters and keep both strings as they are. I am not renaming the old methods or adding wrappers for them. This screen just needs to use the calls the rest of the app uses.

Case 3 still reloads through searchFirstPage(). Case 4 still dismisses leaveWordDialog, which is only reached after the dialog's confirm button has fired the request, so the dialog exists at that point. Any other callers of the old dialog setters still need a look. A test should check that the dialog shows the hint and the commit label, and that a success reply in each case shows the success tip and then refreshes the list or closes the dialog.